The hotels-and-getaways list screen's data binding does not correctly wire or refresh its included toolbar. When the screen runs its pending bindings, the toolbar's pending bindings should run too. That keeps the toolbar in step with the screen, as the other screens with included layouts should also behave.

In the constructor, ActivityHotelsNGetawaysListBinding casts slot 1 to ToolbarBinding and passes it to b(). The name b is unclear, and nothing about it says it registers the toolbar as a contained child. In executeBindings, after clearing dirtyFlags, the code calls setRootTag(this.toolbarInclude). The comment there says "run the pending bindings of the included toolbar", but setRootTag is the same call the constructor uses to tag the root view. So the toolbar is probably being tagged instead of having its bindings executed. That mismatch is the bug.

I plan to call setContainedBinding on the toolbar in the constructor and executeBindingsOn(this.toolbarInclude) in executeBindings. These say what each step is for, and the rest of the project's bindings are moving to the same pair. Their presence and behavior in BaseBinding still needs a look. setRootTag(root) stays as it is. The child call still runs whether or not the outer flags were set. A test should check two things: executing pending bindings on the screen runs the toolbar's pending bindings, and the toolbar is registered as the contained binding at construction.